In the set-details step of sign-up, two names in the fragment no longer describe what they do, which misleads anyone reading or changing it. The local holding the next screen is named after invitation-code verification, although it now holds the verify-account fragment. The helper called on every text change is named as if it checks for empty fields, but it only clears the error text on the name, last-name and city inputs. Both should be named for their actual role, with no change in behaviour.

Right now, once the field checks pass, the code builds an AuthenticationVerifyAccountFragment and stores it in authenticationVerifyInvitationCodeFragment. It sets its shared-element enter and return transitions to DetailsTransition and its enter transition to Fade, then passes its class to navigator.load(...).replace(true). That name is probably a leftover from an earlier flow step and points readers at the wrong screen. The helper checkIfFieldsEmpty does no checking at all. It sets the error on textInputName, textInputLastName and, going by the comment, the city input to an empty string. It is called from the TextWatcher's onTextChanged, so any edit clears all the errors.

I'll rename the local to verifyAccountFragment and the helper to clearFieldErrors, and update the single call site in onTextChanged. I'll keep the bodies exactly as they are. The navigation target, the transitions and the order of the signUpRequest assignments all stay the same, and areaCode is still taken from mCountryCode. The helper is private, so nothing outside the class can refer to it, but I still need to search the class for any other callers. This is a pure rename, so no new test is needed. Any existing tests that type into a field and assert the errors clear, or that advance to the verify-account screen, should still pass unchanged.